A main report opened from a file saved with its data cannot be linked to its subreport again. The subreport is already linked on one field. The user changes the link to another field, or removes it. The refresh then has to discard the saved data, and it fails with an AssertionError in DataSourceManager.dispose. Reports built in memory do not hit this, and neither do reports saved without data. Relinking an opened report should work like relinking a new one: the notes should follow the new link, and all notes should show once the links are removed.

When SavedDataUpdater.loadSavedData reads a saved record into a subreport's data context, it calls dataContext.acquire(). That gives the loaded source a use of its own. It has to, because clearing the reused record would otherwise drop the source from its manager before the main report's source links it through addSubDataSource. Nothing takes that use back afterwards. So after a saved-data load, each subreport source holds one use more than its links account for. On a file's own load, a source's uses are its links' uses only; that is how ReportDataContext.loadSubSources handles it. The mismatch does not matter until something disposes the saved data. Changing the subreport links does exactly that, and DataSourceManager.dispose then finds a source whose count does not go to zero with its links, and the assertion trips.

I won't drop the acquire in loadSavedData. Its comment explains why it exists, and removing it would bring back the early removal from the manager. The extra use should be given back once the main report's sources hold what they link. In SavedDataForwardConverter, that point is right after convertDataSources() and before finishSavedData. By then every source has been converted and addSubDataSource has run. I'll add a static SavedDataUpdater.finishSubreportSources(document) there. It walks each sub document's DataSourceManager and releases every ReportDataContext once. I'll also extend the comment at the acquire to point to where the use is returned.

Two edge cases. First, the method has to do nothing when the document is not the main report, because only a main report's sources take over the subreport sources. Second, a source that no main report source links has only that one use, so it leaves the manager's list as soon as it is released. Iterating by index from the front would then skip entries. I'll loop from getDataSourceCount() - 1 down to 0. I should still check that release() on a source with remaining link uses only decrements the count and does not reset anything the links depend on. I believe that is true, but I want to confirm it.

The test to extend is linksChangedAndRemovedAfterAnExportShowTheirNotes. Right after the region link is exported, I'll save the document as region.rpt with data, using saveAs with option 1, as the test already does for notes.rpt. Later I'll open it in a fresh ReportClientDocument, log on, link on item, and check that the notes read "Apple nEA nWA Pear nEP Plum nWP". Then I'll unlink and check that every item shows all four notes. I'll also saveAs again.rpt, so that saving after the discard and relink is covered. The first relink of that sequence used to fail at dispose. The document goes in its own try/finally and is closed there, like the existing reopened document.

The tables are currently named w93_sales and w93_notes. I'll rename them to w93b_ everywhere: the link helper's field and parameter names, the create, insert and drop statements, and the report builders. This is probably so that they cannot clash with another test that uses the same table names in the shared database. I'll grep for w93_ to confirm nothing else in this class still refers to the old names.

I'll update the test's doc comment to name the second failure: relinking a report opened with saved data failed while discarding that data. That way the reason the reopen block exists stays clear. No existing assertion changes its expected text, and the in-memory part of the test keeps its current sequence of link, export and unlink.